The most-visited view still uses raw, untyped collections for the list it loads and fills. This causes unchecked-type warnings and hides the element type, so a mistake would only show up at run time. The collections should carry their element type so the compiler can check them. Behaviour should not change: the cap, the grid layout and main-thread delivery stay as they are.

In loadData, a fresh raw ArrayList is made for the results. The background Runnable gets an untyped List from SuggestHelper.getMostVisited(), trims it to ten entries, and posts the result back to the main thread. Since neither collection names its element type, the compiler can't check what goes in or comes out. I'm typing both as SuggestEntry, which probably matches what getMostVisited actually returns; I still need to check that it is declared as List<SuggestEntry>, or the assignment will give a new warning. Using the diamond on the ArrayList keeps the line short.

While I'm here, I'm folding the one-use GridLayoutManager local into the setLayoutManager call. It is still five columns, so the ten-entry cap still gives at most two rows. The search history view gets the same generics cleanup, which removes its cast on iterator.next(). No test needs to change. A test should show that more than ten most-visited entries still give exactly ten items, and that repeated loads do not add duplicates.